On the widget settings screen, tapping the weekly timetable widget setting row should open the weekly widget settings screen. Today the tap goes through a generic multi-action listener keyed by a number. That hides where the tap leads and keeps this screen tied to a shared dispatcher it should not need.

Right now `tvWeekSetting` gets a `MultiActionClickListener(this, 25)`. It is a catch-all listener in the campuspick package, and the integer literal picks the action. Reading this screen, I can't tell that 25 means "open the weekly widget settings". It also couples `WidgetSettingActivity` to that dispatcher for a single tap. Other screens are moving in the same direction, with plain lambdas in place of numbered screen listeners. So here I'll call `startActivity` with an `Intent` for `WeekWidgetSettingActivity` directly inside `setOnClickListener`.

The `tvNextLectureSetting` row keeps its `TimetableClickListener(this, 3)` for now. I'm only replacing the week row. I swap the `MultiActionClickListener` import for `android.content.Intent`. The binding is still cast to `TextView` as before.

I should still check whether `MultiActionClickListener` has other callers before anyone considers removing it. A test should pin down that clicking `tvWeekSetting` starts an intent whose component is `WeekWidgetSettingActivity`.